The NumberWheel constructor has clutter that hides what it actually does. It fetches the WindowManager and calls getDefaultDisplay() but never uses the result, and the sweep calculation is buried under redundant float casts. Clean it up without changing behaviour, so the code reads honestly and matches the tidy-up in the other game classes.

In the NumberWheel constructor, the WindowManager lookup gets the window service and calls getDefaultDisplay(), then throws the display away. Nothing downstream reads it, so the two lines and the WindowManager import can go. The sweep expression casts 360 to float, and casts delay/1000.0f and 1000.0f/frameDelay to float too. Those last two are already float because of the float literals. Writing 360f over the product of the two quotients gives the same value. With delay 2000 and frameDelay 200 that is still 36 degrees, which matches the comment.

I'm leaving the soundPool release-and-replace alone. It shares static state across instances, and the comment already describes that. The same cleanup runs through TimerBar, Bubble and LevelBoard: int casts on int division, "* 1f" factors, and an always-false bonusFound flag. In each case integer-division results must stay the same. A simple test should pin sweep at 36 for 2000/200, and also check the 3000 and 1000 cases from the comment.